The chat screen crashes while rendering some messages. Gift messages in the "during" state whose extra field is empty make the bind code throw a NullPointerException. A WhatsApp card shown to a non-VIP user can also crash if the stored number has fewer than six characters. The chat list should render these messages without crashing. Gift messages with no extra should fall back to their normal image, and short numbers should still show the masked form.

In the bind callback, the right and left gift branches for the `during` state call `chatMessage2.getExtra().equals("chatup2")`. A message whose extra was never set probably has a null extra, so that call dereferences null and takes down the adapter. I'll flip the comparison to `"chatup2".equals(chatMessage2.getExtra())`. A null extra then just fails the check and falls through to the Glide load of `getMessageResouce()`, which is already the right default. The fragment that checks `"chatup"` on gift messages has the same pattern, so I'm fixing those two spots in the same way. I'm not adding a separate null guard because the reversed equals keeps the existing branch structure and reads the same.

The WhatsApp masking for non-VIP users calls `substring(6)`, which throws StringIndexOutOfBoundsException whenever the number is shorter than six characters. Clamping the start to `Math.min(6, length)` means a short number shows only the asterisks with an empty suffix, and longer numbers are unchanged. A null number would still fail here, and that is worth a look separately. Tests should bind a during-state gift with a null extra on both sides, bind one with "chatup2" and check the icon_sign_13 drawable is set, and mask numbers of length 0, 5, 6 and longer.